Playback that should begin at a saved start time always begins at the beginning. Also, while the length of a video is still unknown, the player reports a huge bogus negative duration instead of zero. Resuming should land at the stored position, and an unknown duration should read as 0.

getDuration returns player?.duration straight through, falling back to 0L only when the player is null. The comment above it already notes that ExoPlayer reports C.TIME_UNSET while the duration is unknown. That sentinel leaks out to callers as a large negative number, so progress bars and any seek math go wrong. I'll import C and map TIME_UNSET to 0L. That way a null player and an unknown duration look the same to callers.

For the start time, when startTimeMs > 0 the code builds a message with createMessage and setPosition(0, startTimeMs) but never calls send(). The message goes nowhere, and nothing moves the playhead. Sending the message makes the logging hook fire, but it does not seek. So I also call it.seekTo(0, startTimeMs) explicitly. A test should check that the position lands near startTimeMs, allowing for the sync-frame snapping the existing comment warns about. It should also check that getDuration returns 0 before the media is prepared.